The test documentation comments for the sitter and parent booking flows open with short codes such as "L2:", "O2:", "L3:", "L3 refused:", "E6 and E8:" and "E10:". Outside whatever list they came from, these labels mean nothing to a reader and will drift as that list changes. Each comment should just say in plain words what the test or test class covers, so it stands on its own.

In SitterBookingDetailJobTest, the class KDoc starts with "L2:". The comments on acceptingBringsTheRatePromptWhichLeadsToSupport, cancellingAnAcceptedBookingNeedsAReason and aRefusedCancelSaysWhy start with "O2:", "L3:" and "L3 refused:". The sentence after each prefix already describes the scenario fully, so the prefix adds nothing a reader can act on. It also ties the file to an outside numbering that can change without the tests knowing. I will drop the prefix and capitalise the first remaining word. "L3 refused:" is the one case where the label carried meaning, namely that this is the refused variant of the cancel. So I will reword it to "A refused cancel:" rather than just deleting it, which keeps that point without the code.

The same prefixes appear in SitterBookingNameFilterJobTest ("L1:") and ParentBookingDetailJobTest ("E5", "E6", "E7", "E8", "E10"), so those comments need the same cleanup. In the parent class comment, the sentences already read well once the codes are gone. Other test files may still use such labels, and I should search the test sources for the pattern to catch them. This is a comment-only edit: test names, assertions and backend setup stay untouched. No new test is needed; the existing tests should simply still compile and pass. The only thing to check is that no prefix is left half-removed and that each comment still reads as a sentence.